When the app assigns the messages section the same id as another section, as it does by giving COMMUNICATOR the DIALOGS id, looking that id up returns COMMUNICATOR and not DIALOGS. Lookup should prefer the section whose own id it is.

Today `NavxId.of` returns the first entry in `entries` whose `matches(id)` is true, and falls back to `MissingNavxId` only when nothing matches. COMMUNICATOR's `id` can be reassigned. When it is set to DIALOGS' id, both entries match, and whichever comes first in declaration order wins. Here that is apparently COMMUNICATOR, so callers asking for "DIALOGS" get the wrong section. I don't want to reorder the enum or add special cases. Instead I'll collect every match and prefer the one whose `name` equals the requested id, falling back to the first match, then to `MissingNavxId`. That keeps today's behaviour for ids only one section matches and for unknown ids.

I also need to update the KDoc to explain the preference. The test sets COMMUNICATOR's id to DIALOGS', asserts with `assertSame` that `of` returns DIALOGS, and restores the original id in a `finally` block so the global enum state doesn't leak into other tests.